The event listener interface in the event mechanism is called EventListener2. The "2" suffix suggests there is some other version of it. Rename it to the plain listener name and update every implementer and import across Java, Kotlin and tests, so the naming reads cleanly and the build still compiles.

Today the only interface that EventManager delivers events through is EventListener2, which has a single onEvent(int, int, int, Object) method. LocalMusicView holds an anonymous EventListener2 that ignores every argument and triggers a full reload through the presenter. Many other classes also implement or lambda-construct it: CyvoZoBaseActivity, WebkitFragment, ShareChannelHandler, the Kotlin activities, and RoomManagerTest. The suffix carries no meaning that I can find, so I am renaming the interface itself. I am not adding a new interface and deprecating the old one, because a parallel alias would leave two names for the same contract.

In this file the change is only the import and the field's declared and anonymous types. The onEvent body and its signature stay the same. The Kotlin SAM-constructor usage and the Java lambdas rely on the interface still having exactly one abstract method, which the rename preserves. I still need to check that nothing else in the package is already named EventListener and that no wildcard import conflicts, for example with java.util.EventListener. A passing compile plus RoomManagerTest, which registers a lambda listener, should confirm that delivery still works.